LockPatternHelper uses placeholder names that say nothing about their contents. Parameters of checkPassword and checkPatternAsync are called str even though they hold the user's password or pattern. In the constructor, getCustomNumberPasswordLength and getPinType, the local that carries the log message after a failed reflective lookup is also called str. Anyone reading the reflection fallback paths has to trace each one to learn what it holds. Please give these parameters and locals descriptive names, as has been done in neighbouring classes, without changing any behaviour, log text or return values.

The class reaches hidden platform APIs through reflection. Every reflective entry point follows one pattern. It tries a Class.forName / getDeclaredMethod / invoke chain, and most catch branches store a short message in a String. After the try, a single AppLockLogger.logError call with the tag "LockPatternHelper" writes that message. In the constructor and in getCustomNumberPasswordLength, the String starts out holding the message for the one case whose catch leaves it untouched. Those are InvocationTargetException in the constructor and the general Exception in the length lookup. In getPinType it starts as null, and the null check decides whether a failure happened at all. That same variable is called str in all three places. The public parameters of checkPassword and checkPatternAsync are also str, even though one carries a password and the other a pattern.

The fix is only renaming. The message variable becomes errorMessage in all three methods, so the pattern reads the same everywhere. The parameter of checkPassword becomes password. The parameter of checkPatternAsync becomes pattern, because the method hands it to PasswordCheckTask as the pattern to check. I could have used one generic name such as input for both parameters. I chose not to, because the methods differ, and the name should show which kind of secret each one takes. The neighbouring classes are being cleaned up the same way. AppLockWhiteList gets pkgName and fileName, and the margin consumer and listener get landscapeMargin, verticalMargin and horizontalMargin. Matching names here keeps the codebase consistent.

The edge cases come from the control flow, so I must not disturb it. In the constructor, success returns inside the try, so the log call is reached only on failure. The InvocationTargetException catch is empty, so the initial value is the message logged for that case. In getCustomNumberPasswordLength the empty catch is the general Exception one, and every failure path still ends by returning 4L. In getPinType, errorMessage must stay initialised to null. The check errorMessage != null is the only thing that switches lockType to LockType.NONE after logging, and a real assignment there would mark a successful lookup as failed. In checkPassword the renamed parameter reaches two places: the invoke arguments for checkPasswordByType, and the PatternCheckCallback constructor. Both must be updated together.

Nothing else in the file should change. That includes the literal message strings, the reflective method names, the parameter type arrays, the userId and passwordTypeLevel handling, the null-object early exits, and the use of AsyncTask's default executor through execute(new Void[0]). The explanatory comments stay as they are, because they describe behaviour, not names.

Callers are affected only by the parameter names. Java callers bind by position, so PasswordCheckTask and any callers of checkPassword should need no edits. Still, I should search for str left inside these method bodies, for example in the invoke arguments. A stale reference would fail to compile rather than misbehave, but I want a clean build.

A test should pin down that behaviour is unchanged. With lockPatternUtilsEx null, checkPassword calls resultCallback.onResult(false). With the lookup failing, getPinType logs and returns LockType.NONE. When getCustomNumberPasswordLength cannot resolve getLong, it returns 4 after logging the expected message. A successful getPinType lookup must not log and must map pin types 0 and 1 to PIN_FOUR and PIN_SIX.